Several Robolectric test classes each carry their own private helper for the same setup work. One helper gives the device's network the internet capability, optionally with extra transports such as a VPN. Another runs the main looper until a condition holds. A third sends one request through the app's ApiRequest and collects the answer. The copies have already drifted apart: one takes no transports, and one waits 10 s instead of 15 s. The splash screen test should use one shared way to put the device online, the same one the other tests use, so the setup behaves identically everywhere.

Right now SplashActivityTest has a private `online(vararg transports: Int)`. It looks up the ConnectivityManager from `app` and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and each transport given, then sets those capabilities on the active network. The StartApp class has a private `online()` that does the same thing but takes no transports. TabHomeFragmentTest repeats the same steps inline in its `@Before` method. Each copy can fix or break the setup on its own. Since the splash flow branches on a VPN transport, a version that drops transports would quietly test the wrong path.

I'm moving these into top-level functions in the `com.talleto.mastii` test package, next to `createContentProviders`. The shared `online` takes a `Context` explicitly, because callers hold different handles: `app` in this test and in StartApp, `context` in TabHomeFragmentTest. It also keeps the vararg transports, which makes it a superset of every copy. I'm also lifting `awaitMain` and a generic `answer(context, send)` into the same place. `answer` wraps ApiRequest with a callback that records the body, "error:" plus the message, or "expired". A top-level function in the package is simpler than a base test class, and the existing `createContentProviders` already works this way.

In this file the calls become `online(app)` and `online(app, NetworkCapabilities.TRANSPORT_VPN)`. I import `com.talleto.mastii.online` and drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported because the VPN test still refers to TRANSPORT_VPN. StartApp's and TabHomeFragmentTest's copies go away, and TabHomeFragmentTest's `post` becomes a one-line call to `answer`. SubscriptionScreensTest loses its own 10 s `await`. Any of its call sites that were named `await` need renaming, and it now gets the shared 15 s bound; that file still needs a full look. The shared file needs its Context, ApiCallback and ApiRequest imports, and probably already has the Looper and network imports it uses.

No new behaviour needs a test, since the existing tests are the check. The splash tests should still reach home when online, still show the exit dialog with `R.id.submit` over a VPN, and still open the deep links. StartApp should still launch through to its activity. If the VPN test passes, that shows the shared helper keeps the transports.